Tapping a phone number to call someone is unreliable. On the firm contact detail screen, a tap on the mobile number starts the call straight away without checking that the app holds the phone-call permission. On the case persons list, tapping a person's mobile number asks for the permission, but after the user allows it the call does not start, so they have to tap again or give up. When the permission is missing, the app should ask for it and dial nothing. Once the user allows it on the persons list, the number they tapped should be called.

Today `FirmContactDetailScreen` checks for telephony and a ready SIM, then builds an `ACTION_CALL` intent from the tapped text and starts it without looking at the `CALL_PHONE` permission. On a device with runtime permissions that call can fail. `SharedVariables.checkCallPermissionAccept` already exists and wraps `checkOrRequest` for `CALL_PHONE`, but it asks with request code 3. The grant result for the persons list probably comes back to `CasePersonsListScreen.onRequestPermissionsResult` keyed on code 10. With code 3, allowing the permission there falls through and nothing is dialled.

The smallest fix is in the shared helper: make it ask with code 10, the code the persons list screen handles. I would rather not add a second helper or a per-screen code, because the helper is the one place every caller goes through for call permission. On the firm detail screen I wrap the existing intent in `checkCallPermissionAccept`. That screen has no result handler for this code, so after granting, the user taps once more and the call goes through. That is acceptable, and I won't add auto-dialling there. I still need to check that nothing else relies on code 3 in some `onRequestPermissionsResult`, and that the list screen remembers which number was tapped so it dials that one and not a stale one.

Some edge cases stay the same. With no SIM, the "insert SIM" alert still shows and no permission is requested. If the permission is already held, the helper returns true and the call starts at once. If the user denies it, nothing should be dialled.

For tests, the persons list needs a test where telephony is on and the SIM is ready. Tapping John Carter's `mobilekeysub` should record a `CALL_PHONE` request with code 10 and start the permission activity. After the permission is granted and the result is fed back, the next started activity should be `ACTION_CALL` to tel:217-555-0101. `FirmContactsTest` should assert three things: the first tap asks for `CALL_PHONE`, it starts nothing beyond the request activity, and after granting, a second tap calls the number.